The balance toggle on the order screen sets its check icon from bare integer resource IDs. Nobody reading the code can tell which picture means "selected" and which means "not selected". Those numbers also break silently whenever resources are regenerated or reordered, and the wrong icon then shows up. The toggle should point at its selected and unselected images by name, and behave exactly as it does now.

BalanceToggleListener changes the icon in three places. On deselect it moves otherAmount into balanceAmount, zeroes otherAmount and shows 2131558555. When the balance is too low (balance < check) it shows "余额不足", shows 2131558555 and forces balanceSelected to false. On a successful select it shows 2131558556. These literals are meaningful only through the generated R class, so they break once IDs shift. The same pair also appears in the sibling toggle listeners and in the list adapters, which hard-code layout and icon IDs the same way. I'm replacing them with R.mipmap.btn_selected_n and R.mipmap.btn_selected_y, and that needs an import of com.zalmevel.android.suojiang.R.

I could define local constants instead, but those would just hide the same fragile numbers. The symbolic R references are the only approach that stays correct when resources get rebuilt. I need to make sure the mapping is right: 555 is unselected (n) and 556 is selected (y), which matches the deselect and insufficient-balance paths against the select path. Nothing else in the logic changes. A test should click through each branch and check which drawable ends up on the icon, especially that the low-balance path leaves the unselected image and balanceSelected false.